The Android test suite repeats the same small Robolectric helpers in several test classes. Reading the latest alert's message, tapping its positive button, handing a finished screen's result back to the screen that started it, and picking an entry from the last pop-up are each written separately, with slightly different names and argument orders. The comment/complaint test even spells out the raw Robolectric calls inline. One shared set of these steps is wanted, available to every test, so tests read alike, behave the same way, and a fix to a step only has to be made once.

Today each test base or test has its own copy of these steps. OrdersTestCase has back(from, to), message() and ok(). OrderSteps has deliver(to, from), pick and alert(). ProfileTest has its own pick and a confirm that casts the latest dialog before clicking. CommentComplaintTest calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and shadowOf(...).receiveResult(...) directly. The logic is the same in each, but the checks differ. OrderSteps' deliver asserts the source is finishing and its pick asserts the pop-up opens and closes, while ProfileTest's pick asserts nothing and back checks nothing.

I am moving deliver, pick, alert and ok into AppTestCase, since every one of these tests already extends it, and I am keeping the stricter versions. Because deliver takes (to, from), every former back(from, to) caller has to swap its arguments. pick needs to cast to AdapterView rather than AbsListView so ProfileTest's grid still works. Login in AppTestCase and ProfileTest's confirm can then call ok(), and a good deal of imports can be dropped from each class. Making these static and protected on the base lets the subclasses drop their duplicates once their callers switch to the shared names.

Stricter helpers can fail where the old inline code did not. In CommentComplaintTest, late is awaited with waitUntil(late::isFinishing) before its result is delivered, so that call is fine. The second delivery, from comment to detail, now asserts that comment is finishing, and I still need to confirm it really finishes after getting the complaint result. Likewise ProfileTest's pop-ups must now actually close after the pick. Separately, the test backend's handleComplaint appears to take only the order id and the validity flag now, so the "现金赔偿" argument goes. That signature needs a look. A full run of these test classes should show that the shared helpers keep every assertion passing.